In ImagePicker.handleResult, the local variable that holds the returned file is misspelled as "resutlt". The typo makes the method harder to read and search. Rename it to "result" without changing how the method behaves or what it returns.

handleResult declares a local File named resutlt and initializes it to null. It assigns cropFile to it only in the request-code-1 branch, when resultCode is Activity.RESULT_OK, and returns it at the end. The other branches, which start a media scan and go on to cropping through the handler, leave it null. The only problem is the misspelled name, which reads like a mistake and gets in the way of anyone searching for or reviewing the method.

The fix is a plain rename to result at its declaration, its assignment and the return statement. The variable is local, so no callers or other members depend on its name, and nothing else in this method needs to change. The name result doesn't seem to clash with any other local or field used in the method. Behaviour stays the same: it still returns cropFile after a successful crop, still adds the crop file's name to DemoApplication.imageNames, and still returns null otherwise. A test would only confirm those existing outcomes for code 1 with RESULT_OK and for a non-OK result.